When loading the document list fails with a network error, the screen gets stuck. The refresh spinner keeps spinning, pull-to-refresh stays disabled after a failed load-more, and the page counter drifts forward. After an error the list should recover so the user can retry.

Right now onLoadMoreRequested increments page and disables mSwipeRefreshLayout, and only a response with status 1 turns refresh back on. onError just sets the empty view and shows a Toasty error. So a failed later page leaves the swipe layout disabled and possibly still refreshing. It also leaves page one ahead, so the next attempt skips a page, and the adapter never learns that load-more failed. Also, onCreateView calls getData on every view creation, including when the fragment returns from the back stack. The page field probably survives that, so the first load can request a stale page. I'll reset page to 1 before that first getData.

In onError I'll stop refreshing and re-enable the swipe layout unconditionally. When page > 1, the failure came from load-more, so I'll decrement page and call loadMoreFail so the adapter offers a retry. A failure on page 1 needs no rollback. I'll update the comment in onLoadMoreRequested to say refresh also comes back on failure. A test should fail a page-2 request and check that page returns to 1, refresh is enabled, and loadMoreFail is called. It should also check that recreating the view requests page 1.